The buffer-seconds range handling parses the same Range header more than once on one request: once to get the start position, and again on each fallback path. The result is repeated work and repeated fallback logic. The header should be parsed once and that one result reused, with responses unchanged.

Right now the buffer-seconds path calls parseRange(rangeHeader, fileSize) and keeps only `.first` as startPosition. Then, when the start is at or past fileSize, or when video.durationMs gives a non-positive duration, it calls parseRange again with the same arguments and returns that. The first result is thrown away and computed again. I'll keep the whole first result in a local, take startPosition from it, and return that same value from both fallback branches. Both calls get the same inputs, so the fallback responses should come out the same, provided parseRange depends only on its arguments. That is probably true, but I still need to check it.

The earliest fallback, the one before startPosition is computed, still calls parseRange on its own. That call runs before any parse on this path, so it isn't a duplicate. A test should send a buffer-seconds request whose start is beyond fileSize, and one for a video with zero duration, and check that both return the same range as plain parseRange would.